Two things in the common RecyclerView adapter are wrong. After a list is submitted through the diffing path, the adapter's own data and its change listeners never see the new items. Moving an item forward also lands it one slot short: moving from 1 to 3 in [A,B,C,D] gives [A,C,B,D] instead of [A,C,D,B]. Both need to produce correct contents.

Today `submitList` only passes the list to `differ`. The differ posts its own range notifications, but `data` keeps the old items and no data-change listener fires, so anything that reads `data` or listens for changes falls out of step with what is displayed. I can't simply write into `data` before calling `differ.submitList`: the diff probably runs asynchronously, and positions would disagree with the notifications still in flight. Instead I snapshot the items with `getItems()` first and use the differ's commit callback to replace `data` with `differ.currentList` and call `dispatchDataChangeListener(preData)`. A null list should leave `data` empty. When submits come quickly, only the committed one should run its callback, so it's worth checking that the snapshot is still a sensible "before" state.

In the move method the item is inserted at `toIndex` and then the original is removed. For a forward move that removal shifts the new copy back one place. I insert at `toIndex + 1` when `fromIndex < toIndex` and fix the comment's example to match. Backward moves stay as they are. Tests should check that forward and backward moves give [A,C,D,B] and [A,D,B,C], and that after a submit `data` and the listeners reflect the new list.